The alerts screen in the alertscompose feature does not resolve three of its imports: Alert, setContent and qu4 point at a package that does not provide them, so the file fails to build. These references should resolve to their real definitions so the feature compiles and the screen can render and post events again.

Right now the file imports Alert, setContent and qu4 from the unnamed package, next to many other symbols from the same place. Alert is the feature's own data model and belongs in com.evtetec.android.feature.alertscompose.datamodel. setContent is the Compose activity extension from androidx.activity.compose. qu4 is used as an event bus (MessageEvent is imported nearby), and the class behind it is de.greenrobot.event.EventBus. The name qu4 itself is unclear, but existing call sites use it, so I import EventBus under the alias qu4 rather than renaming every use in this file.

The aliasing keeps the change to the import block; a later rename to EventBus would read better but touches more lines. Other imports from unnamed, such as ActionPerformer, AnalyticsTracker or Spacing, probably need the same check, and I still need to look at them. The build compiling, and the screen rendering through setContent and posting through the bus, is what a test or smoke run should confirm.